Tapping "Demands" in the list of all functions opens the publish screen with no receivers chosen. From the home grid, the same tap first asks for receivers. The All screen should work the same way: first the label picker or the exhibitor list, then publishing with those receivers.

In AppRouter, when the target is DemandPublishActivity and the context is not MainActivity, the code calls DemandPublishActivity.start with two empty ArrayLists and a new DemandModel. The user lands on the publish screen with nothing chosen. The home grid goes through MainActivity.chooseReceivers instead. That method opens the chooser for request 131 and later relays to the publish screen for request 130. It also handles "edit receivers" (result 120). I don't want to copy that result plumbing into the All screen. So I route the tap back to MainActivity with an extra and the flags CLEAR_TOP | SINGLE_TOP. The existing instance then gets onNewIntent and calls chooseReceivers(new DemandModel()) there. The result handling stays in one place. CLEAR_TOP also closes the All screen. The ArrayList import is no longer used and should go.

The test helper should reach "Demands" from the All screen as well as from the home grid. In the test, the All entry sits at row 9 of the grid, so the helper has to wait until the grid has more than 9 items. The test should then follow the tap into MainActivity's new intent. After that it checks that the label chooser opens and that the receivers are relayed into the publish screen.